The user repository interface no longer matches what its implementation and callers actually do, so callers end up with casts and workarounds. Logout has to sign the Google account out too, and that needs a real activity, yet the interface accepts a null one. The WeChat callback can deliver no code at all, which should reach the repository. Refresh callers often don't need a completion callback. Login info is always present in practice. Calls whose result payload is irrelevant shouldn't force an `Any` result type. The interface's contract should match real use, so implementations compile cleanly and callers stop working around it.

Today `IUserRepository` declares `loginInfo` as nullable, takes `logout(activity: AppCompatActivity?)`, and requires a non-null `onComplete` for both `refreshUserInfo` and `refreshGuestUserInfo`. `wechatLogin` insists on a non-null `code`. `guestLogin`, `badgeCheckIn`, `feedbacks` and `submitAttributions` all return `Result<Any>`. Several of these fight the collaborators. The third-party sign-in source's `signOut` takes a non-null `AppCompatActivity`, so a nullable logout parameter leaves the implementation guessing what to do without one. The entitlements repository already models its completion callback as an optional `(() -> Unit)?`, so the user repository is the odd one out.

I'll tighten or loosen each signature to match reality rather than add overloads or default arguments. `logout` gets a non-null activity. Both refresh methods get a nullable callback. `wechatLogin` accepts a nullable code, probably because the SDK callback can hand back nothing and the repository should turn that into a failed `Result`. The payload-free calls return `Result<*>`. The project's own `Result` is probably invariant, so an implementation returning something like `Result<Unit>` can't be passed off as `Result<Any>` without a cast. Star projection removes that friction, and callers only check success or failure.

`loginInfo` becomes non-null because a value is always available. The doc comment still says null means not logged in, though, and that wording needs a look. With no null, the not-logged-in state has to be readable from the value itself. Every implementation and fake of the interface must be updated, and so must callers:
- code that passed a null activity to `logout`
- null-checks on `loginInfo`
- uses of `Result<Any>` payloads

Tests should pin down that `wechatLogin(null)` yields a failure without a network call. A refresh with a null callback should still complete. Logout should reach the auth source's `signOut` with the given activity.